The wallpaper screens are hard to read. Fields and locals have names that mislead or break Java conventions: an adapter named as if it were the hot list on the choiceness screen, a capitalised `Index` field that a lambda parameter of the same name hides, one-letter loop variables, a misspelled icon local, and an `initWidget` parameter called `view` that is really a saved-state `Bundle`. I want these screens cleaned up to use clear, conventional names and fewer throwaway temporaries. Behaviour must stay exactly the same, so later fixes to the lock and unlock flow are easier to review.

In ChoicenessFragment the adapter field is `hotAdapter`, but it holds a `MoreAdapter` on the choiceness screen. The position field is `Index`, and the lock listener lambda also names its parameter `Index`. That parameter shadows the field, which is why the body has to write `this.Index = Index`. One slip in that line would store the wrong thing, and onUnlock would then refresh the wrong cell. The loops call the row `l` and copy `searchAll()` into a throwaway `list`. The listener keeps a `mallpaperIcon` local, which is a typo, next to the `icon` field that holds the same value. It also builds a `lockdialog` local only to call `show()` on it.

The fix is renaming, nothing more. The adapter becomes `moreAdapter` to match its type. The field becomes `index` and the lambda parameter becomes `position`, so no shadowing is left and the assignment reads as plain `index = position`. Loop variables become `wallPaper`. I iterate `searchAll()` directly in the for-each, which still calls it once per loop, so the database is read as often as before. I assign `icon` straight from `wallPaper.getIcon()` and pass `icon` to the intent. This is the same value the local held, because the assignment happens just before the intent is built. The dialog is created and shown in one expression. The comments that mention the field by name need the new lowercase spelling too.

The same patterns appear in other places, so I fix them together and keep the code consistent. MoreWallpaperActivity has its own `Index` field, set from the already well-named `position` in four listeners and read in onUnlock, so it becomes `index` everywhere. RecommendFragment has the same `l`, `mallpaperIcon` and `Index` lambda names. It also has an `lMoredialog` local and a `url` temporary in the insert loop. It never stores the position, so there I just use `position` and call `wallPaper.getIcon()` inline. RecommendFragment, ChoicenessFragment and SettingFragment all override `initWidget(Bundle view)`, and I rename that parameter to `savedInstanceState`. This is a parameter name only, so the override signature does not change. WallpaperActivity's item-click lambda uses `i` and `l`, and these become `position` and `id`.

I am deliberately not touching any logic, even where the code invites it. The choiceness loop still filters on `Constants.ChoicenessTYPE` and still checks `mWallpaperList.size() == 21`. RecommendFragment still uses `>= 6`. onUnlock still updates first, then rereads everything and replaces at the saved index for every match. Mixing behaviour changes into a rename would make both harder to review.

There are a few things to check. After dropping the `list` locals, `java.util.List` may become an unused import in some files, or it may still be needed elsewhere. I need to look at each one. `wallPaper.getIcon()` being called directly in RecommendFragment is fine only if the getter is a plain accessor, which it probably is. I also need to make sure no other class reads `Index` or `hotAdapter` on ChoicenessFragment. Both are package-private, so something in the same package could reach them, and that still needs a look.

A test should pin down that behaviour is unchanged. Tapping a locked item must record that item's position and icon and show the unlock dialog. An UnlockEvent must then replace exactly that position with the refreshed row. Tapping an unlocked item must still start WallpaperActivity with the same `icon`, `flg` and `lock` extras as before.